The integer (star rating) field editor still points at the old form classes: the old PagePresenter, FieldType and FieldModel packages, and the old field names fieldValue and fieldType. The form SDK now keeps these in its feedback packages, with value and type as the names. Until this editor follows, it does not build against the current model.

IntegerFieldEditor wraps a StarItem. getValue reads the item's fieldValue and casts it to Integer. setValue takes the field's id and its fieldType and passes the number to the presenter as decimal text, so 4 becomes the list ["4"]. It imports PagePresenter from app.form.presenter, FieldType from app.image.select.field and FieldModel from model.core. PagePresenter now lives in app.form.button and implements FormPageView there. FieldType and FieldModel live under app.feedback.sdk.ui.form.field, and FieldModel's members include id, value, type and dirty. So this file no longer builds.

I only repoint the imports and rename the two field reads: fieldValue becomes value and fieldType becomes type. Nothing else about how the editor behaves changes. The Intrinsics message strings still say "fieldModel.fieldType". They are only labels, so I leave them alone, the way the sibling editors do. The String, Text and SingleString editors have already had the same treatment. I should check that StarItem's value really holds an Integer. A test should set 4 and confirm that updateField receives the item's id, its type and ["4"], and that getValue returns 4.